The insert adapter for items and lists checks its arguments through an opaquely named helper, K2.k_2 and its method e. The serializers, the update adapter, the write task and the data classes use the same pattern. Anyone reading the binding code has to go look up what that call does before they can trust it. The null checks on statement and entity should read plainly as the Kotlin runtime's standard not-null parameter checks, across every place that uses the helper. Behaviour and binding order stay unchanged.

In this adapter, each of the four mode branches casts the entity to ItemDto or ListDto. It then calls k_2.e on the statement and on the cast entity, with the names "statement" and "entity", before binding columns through statement.k. Modes 0 and 1 bind item positions 1 to 15, and the list branches stop at 9. The helper's name hides what it does, but its shape (a value plus a parameter name, called at method entry) is probably the standard not-null parameter check. The sibling code that uses k_2.a for equality lines up with areEqual in the same way.

I'll replace the K2.k_2 import with kotlin.jvm.internal.Intrinsics. Each pair of k_2.e calls becomes Intrinsics.checkNotNullParameter with the same argument names, so any failure message still names "statement" or "entity". I'll leave the binding calls, the column positions and the comments about column order alone. I could instead give k_2 a clearer name or wrap it, but that would keep a private copy of something the runtime already provides. It is clearer to call the runtime class directly, as the serializers, the update adapter and the write task will.

The same swap has to happen everywhere else the helper is used. That covers the insert and update adapters, the DTO serializers, the write task, the label composable and the data classes. Where k_2.a is used for equality, it becomes Intrinsics.areEqual. Where v2.y_2.a stands in for the unit return, it becomes Unit.INSTANCE. I still need to search the rest of the project for leftover uses before k_2 can go. A test should insert an item and a list in each mode and read the same column values back. It should also confirm that passing null for statement or entity still throws with the parameter name in the message.